The account details fragment does not build against the support library. Its lifecycle overrides, argument calls and TextInputLayout calls use short names with unclear meaning that match nothing on Fragment or TextInputLayout. Its ButterKnife @BindView annotations carry no view ids, and the data binding setter it calls probably does not match the layout's variable. I want the fragment to compile and behave as intended. The email, first name and last name fields should bind. The editable flag should survive recreation. An invalid email should show the register email error and block saving.

Right now AccountDetailsFragment extends Fragment but overrides methods named a(Bundle), d(Bundle) and h(). It reads its arguments through k() and sets them in newInstance through f(args). It reaches the root view through v() and the activity through n(). On the email TextInputLayout it calls b(...) with either a string or a boolean, and it checks c(). None of these names mean anything to a reader. With @Override on them, the class either fails to compile or never hooks into the real lifecycle. The four @BindView fields have no resource ids, so ButterKnife cannot know which views to inject.

The fix is to map each call to the API it stands for, based on how it is used. a(Bundle), with the arguments check and the saved state fallback, is onCreate. d(Bundle), which writes "editable" into the state, is onSaveInstanceState. h(), which unbinds ButterKnife after calling super, is onDestroyView. f(args) becomes setArguments, k() becomes getArguments, v() becomes getView, and n() becomes getActivity. The TextInputLayout overloads split by argument type. b(string or null) becomes setError, b(boolean) becomes setErrorEnabled, and c() becomes isErrorEnabled. The bindings get R.id.layout_email, R.id.text_email, R.id.text_first_name and R.id.text_last_name. The layout's variable is probably called editable rather than enabled, so binding.setEnabled becomes binding.setEditable in both onCreateView and setEditable. I still need to confirm that against the layout XML.

I could wrap these in small helper methods and keep the short names. That would leave the class unreadable and still break the @Override contract. Renaming to the real framework methods is the only way the lifecycle callbacks actually fire, so that is what I'll do.

I need to watch the overload cases. layoutEmail.b(null) has to become setError(null), not a boolean call, and the setErrorEnabled(false) that follows must stay, so the error area collapses again. The onCreate order matters too. getArguments() wins when present, and saved state is read only otherwise. That matches the comment, which I'll reword to name getArguments. The other fragments need the same treatment: SiteFragment, CreateOrganizationFragment and SiteLocationFragment. They use the same short names on the Fragment base, on TextInputLayout, and in type names such as android.support.v4.app.i. ButterKnife.a there becomes ButterKnife.bind, and a(R.string...) becomes getString. The other files in the project probably need a look for the same pattern.

A test should create the fragment with newInstance(true) and check that editable is true after onCreate. It should also round-trip the flag through onSaveInstanceState. It should enter an invalid email and assert that saveChanges returns false and that layoutEmail.isErrorEnabled() is true with the register email error set. Then a valid email should clear the error. It should also confirm that the four bound views are non-null after onCreateView.